The value classes no longer fit the shared value contract: similarity still takes the old mode type instead of `MatchMode`, which the `Value` interface and every subclass now use. Fuzzy string matching also appears to return an edit distance where a 0-to-1 similarity is expected. The comparison and merge code also needs a consistent way to read a value's text and ask whether two values are comparable. Without these fixes the value layer doesn't line up with its callers.

Today `AbstractValue.similarity` and the static `stringSimilarity` take the old `SimilarityMode`. The `Value` interface and the concrete values (`HandleValue`, `NumericValue`, `PlainValue`, `PairArrayValue`, `StringLiteral`) now declare `MatchMode`, so the base class has to switch too, or the overrides won't line up. In `stringSimilarity`, EXACT gives 1 or 0 and a case-insensitive match gives 0.99. The remaining fuzzy branch calls `EditDistance.normalizedDistance` on the lower-cased strings. The name suggests a distance, which is inverted from what `Value` documents (0 unlike, 1 equal). I'll call `EditDistance.similarity` instead, though I still need to check that it really returns a 0–1 similarity. Null strings still throw `NullPointerException`, as the doc says.

The comparison and merge code reads values under several names. I'll add thin accessors on `AbstractValue`: `asString`, `getString` and `getValue` all return `toDisplayString()`, and `isComparable` and `isCompatibleWith` delegate to `isComparableWith`. Delegating keeps one source of truth, so subclasses that override `toDisplayString` or `isComparableWith` behave the same under every name, and I don't need per-class overrides.

Tests should pin down a few things in fuzzy mode:
- equal-ignoring-case strings still score 0.99;
- near strings score higher than far ones;
- results stay within 0–1;
- each new accessor matches `toDisplayString` or `isComparableWith` for the same object.